In the image detail screen, swiping onto the first or last image wrongly fires the behaviour meant for pushing past the edge of the gallery. That action should run only when the user drags beyond the edge, not when they merely arrive at it.

Today `previousPosition` is overwritten in `onPageSelected`, so it always equals `currentPosition` by the time the pager goes idle. The idle branch of `onPageScrollStateChanged` probably treats "same page as before, at an edge, after a drag" as a push past the edge. Because both values already match after a normal swipe onto the last page, that swipe looks like an overscroll. What the check needs is the page the gesture started from, not the page that was just selected. So I'll stop writing `previousPosition` in `onPageSelected` and instead capture `viewPager.currentItem` when the state becomes `SCROLL_STATE_DRAGGING`.

A fling goes from dragging to settling to idle, so the value captured at drag start survives to the idle check. Programmatic `setCurrentItem` calls never enter dragging, so they leave `previousPosition` alone. The idle check is probably gated on `isDragging` anyway, but that needs a look. A drag that begins mid-settle captures whatever `currentItem` is at that moment, which is the correct origin.

Tests should pin both cases. Swiping from the second-to-last page onto the last must not trigger the edge action. Dragging again while already on the last, or first, page must trigger it.